The Robolectric tests each carry their own copies of the same user-level steps: dispatching a command and building the screen it starts, tapping a menu entry by action id, picking a file in the file browser, writing a test file, and reading a page field by code. The copies differ in small ways. Some wait for loading and some don't, and some assert the right screen opened while others just follow whatever intent comes next. This makes the tests brittle and uneven. I want one shared, consistent way for the tests to drive these steps, and I want SettingsTest to use it.

Right now SettingsTest has its own helpers. `next()` reads the next started activity from the application shadow. `open(command, action)` dispatches a command, builds MainMenus from whatever intent comes next, walks `actionIds` until it finds the action, clicks that row, and either builds the started screen or returns the menu itself. `pick` finds a name in a ListActivity's adapter and clicks it. `field` scans `cLib.Code` until it hits the code. RoutesTest has near-duplicates of these: a `write` helper, its own browser walk, a `field(String)` that trims its result, and a pixel-colour conversion, and MapTest writes its map file with its own FileWriter.

These copies cause real trouble. `next()` never clears the queue, so an activity that startup launched can be mistaken for the one the command opened. The row search in `open` has no bound, so a missing action runs off the end of the array with an index error and no useful message. `pick` clicks and returns at once, so the 1205 map test has to poll `AppState.currentMapFile` with `Host.waitFor` to find out when loading finished. The `field` scan matches any layout item with that code, not only items of type Field. Each test file also handles these cases a little differently.

I'm moving all of this into a shared package-private `Ui` class that the test files use. `started` clears the main activity's pending starts, dispatches, asserts the intent's class, and builds the activity. `choose` clicks a menu row by action, idles, and returns the menu's next started intent, or null. `pick` clicks the file, then waits until the browser is finishing and until any DataFileLoadThread, WaypointImportThread or TrackFileLoadThread has ended. `field` restricts its match to "Field" entries. I could have kept a per-class base class, but RoutesTest and MapTest need the same steps, so static helpers in one file are simpler.

In SettingsTest, `open(action)` becomes `Ui.choose(Ui.menu(1151), action)`, and it now returns null when nothing starts instead of returning the menu. I need to check that no caller relied on getting the menu back. The route test now writes its file with `Ui.write` and opens the 1212 browser through `Ui.started`. The map test swaps the `waitFor` for a plain `assertEquals` on `currentMapFile`, because `pick` now waits for the load thread. For the names file, `pick(open(1910, 3008), ...)` becomes `Ui.pick(Ui.choose(Ui.menu(1910), 3008), ...)` through the Intent overload. The unused imports go: ListActivity, RuntimeEnvironment and FileWriter. `field` comes in as a static import from `Ui`.

One edge case needs care. RoutesTest's old `field` trimmed its output, while the SettingsTest version did not. The shared `field` formats through its own helper, so I should check that assertions expecting untrimmed text still hold. The thread wait in `pick` only covers loader threads that are already alive when the browser finishes. If a load starts later than that, it would be missed, so the map assertion is the place to watch. Clicks now pass a real row view from the adapter instead of null, which is closer to what a real tap does.

The tests themselves should pin down the behaviour. After picking "Other.map", `currentMapFile` must equal the map's path right away, and again after `Host.restart`. The route screen's checkboxes must still read "true false true". If a command opens the wrong screen, `started` should fail with a clear assertion rather than a null-pointer error.